Several places that build UI text, layouts and view lookups pass raw numeric resource IDs such as 2131820617 instead of named references. Nobody can tell which string or view is meant, and the numbers break silently whenever resources are renumbered. Use the named resource references instead.

In MediaActionTask, when loadResult2 is null or its g field is non-null, the code shows a long Toast built from getString(2131820617) and returns Boolean.FALSE. That literal means nothing to a reader, and it only works while the generated ID happens to equal that number. LastPlayedProvider uses the same number for its failure toast, so both should point to the same delete-failure message, R.string.delete_failed. I import org.jalvaro.player.R and use that field, keeping the Toast, the duration of 1 and the return value as they are.

The same clean-up runs through the companion files. PlayerInsetsListener uses 2131820618, which becomes no_pending_action. FooterAdapter uses up_folder. SearchFragment uses several layout, id and string literals. I swap the reference rather than inlining text, so localisation keeps working. Some of these numbers may not match the names I pick, so I should check each one against the resource table. Each one needs a test that the expected message shows on its path, such as the failure toast here.